The login test cannot check that a wrong SMS code is refused, because only some test classes can tell whether a toast appeared. Each of those classes carries its own identical copy of that check. Every test should be able to assert on shown toast text, starting with the login refusal message.

WXPayEntryTest, VerificationTest, VipTest, WalletTest and InviteTest each define the same private static toasted(String) helper. Each copy goes through Robolectric's shown toasts on the application and looks for the text inside the toast's own view, because utilcode's ToastUtils puts its text there rather than behind the toast's text getter. LoginActivityTest now needs the same check to wait for "验证码错误" after submitting a code the server did not send. Adding a sixth copy would make things worse. The helper belongs in AppTestBase as a protected static, next to texts() and nextStarted(), and it should keep the null-view guard.

After the move, each of those classes loses its private copy and its now-unused Toast and RuntimeEnvironment imports. AppTestBase gains the Toast import. I need to check that RuntimeEnvironment is already imported there.

The login test should pick a wrong code that can never match the real one: use "000000" unless the sent code is "000000", in which case use "111111". Then it asserts the user is still unregistered before it enters the right code.